If the first station download fails and the list stays empty, tapping Save in the station chooser hits a missing list adapter. Save should then just store no chosen stations, so a failed or slow first load cannot break the chooser.

The save handler in StationListFragment calls adapter.getIdentifikacijske() and adapter.getItemChecked() directly. The adapter is only created once a download has filled the list, so before that, or after a failed download, the field is probably still null and save fails. The smallest fix is to treat a missing adapter as empty lists of ids and checked flags. The rest of the save path then runs unchanged and writes nothing chosen. I prefer that to disabling the menu item, because the item's state would then have to follow download progress. In the same fragment, the cursor `c` stays open when its branch does not build an adapter, and `cursorPostaja` plus its `dbHelper` are never closed, so I close those as well.

The test serves one station and deletes `dataFile` so the download fails. It starts MainActivity and finishes downloads, then clicks `action_save`. After finishing downloads again, it asserts that chosenInDatabase returns an empty list.